The home screen's filter menu labels an unfiltered category as "Category: All Category", which reads awkwardly and doesn't match the "Showing All" wording the Search entry already uses. The menu also always offers "Reset All", even when no filter is active. The unfiltered category should read "Showing All", and "Reset All" should appear only when there is something to reset. The home filter tests need to reflect this.

In HomeFilterTest, the menu-key popup is checked twice. After searching "bake", the test expects "Search: bake|Category: All Category|Location: All Locations|Sort by: Nearest|Reset All". Later, on the Nearby Merchants view with no filter applied, it expects "Search: Showing All|Category: All Category|…|Sort by: Nearest|Reset All". Both expectations encode the old wording, and the second also expects a reset entry that does nothing useful. I change the category label in both to "Category: Showing All". I keep "Reset All" in the first case because the search is active. I drop it from the second, where every entry is at its default. Location still reads "All Locations" and Sort still reads "Sort by: Nearest" in both cases.

The menu-building code probably needs to decide whether any filter differs from its default. So the test should cover both states: one where a single active filter, the search term, brings the reset entry back, and one where everything is at its default and the entry is gone. After tapping "Reset All", the test still checks that the full three-row list returns. Other tests that walk fragments, like MapTest's tab lookup, probably have to search the current fragment's child fragments now. I still need to look at how the home screen is hosted.